The test host that boots the app under Robolectric against the in-process clock server can only act as the one phone under test. Many scenarios, such as friendships, alarms sent by a friend, and numbers bound to other accounts, need a second party that talks to the same server. Today a test has to hand-build that party's state, which drifts from what the real server does. Tests should be able to register other users, bind mobile numbers to them through the SMS code flow, make them friends of the tested user, and have them send that user an alarm. All of it should go through the same protocol the app uses.

PhoneHost already boots the app and can register the device under test, and it imports the server's ClockServer and the app's OpControl. It has nothing that speaks to the server as someone other than this phone. The upcoming tests (sync rules, main screen, own alarms) need friends, incoming alarms, and distinct mobile numbers. Inserting rows locally would skip the server's view of friendships and alarms, so I want those other parties to really exist on the server.

The cleanest route is to reuse the app's own framing instead of writing a parallel client. MsgA already knows how to encrypt a body with Encode3DES, build the URL, and turn the response bytes into JSON through bytetojson. URLConnect.connect sends it. So a small generic call(path, request) makes an anonymous MsgA. Its masharl encodes the JSON, its getUrlString points at the base URL the app uses plus the numeric path, and its unmasharl does nothing because I read the answer myself. This keeps the keys and envelope identical to a real device. I don't hardcode a second copy of the cipher.

On top of call I build the verbs the tests want. user(number) sends 200 with a fresh UUID from System.nanoTime(), TYPE 1 and CH 202, and reads UID. A nanoTime UUID is unique within a run, so each call is a new device. If a number is given, bind sends 209 and then 210 with the code from ClockServer.smsCode(number), because the in-process server is where that SMS code lives. friend(uid) makes a peer, has the peer request friendship via 206, then has uid agree via 204 with an MTY 5 entry naming the peer. alarm(from, to) sends 205 with a one-off alarm (RZQ 0) for tomorrow at 0800, dated from now plus one day, and returns the RID of the first entry in the response's LIST.

Tests also need mobile numbers nobody has used yet. A synchronized counter starting at 1000, prefixed with "1770000", gives numbers like 17700001000 without collisions inside a run. It is static, so it carries across tests in the same JVM. That is fine because the aim is only "unused in this run", but I should check that the server state isn't reset in a way that makes reuse matter.

A few edge cases matter. Computing "tomorrow" with a raw 86400000 ms offset ignores DST shifts. At an 08:00 target that is harmless. The alarm format uses yyyyMMdd for RDA and HHmm as "0800" for RTI, matching what the tests insert elsewhere. call returns whatever bytetojson produces. If the server answers with an error, getInt("UID") or getJSONArray("LIST") will throw, and that is the right failure mode for a test helper. The anonymous MsgA captures path and request, which are effectively final, so that compiles. The needed imports are URLConnect, MsgA, JSONArray/JSONObject, SimpleDateFormat and Date.

Tests built on this should pin down several things. A friend made via friend() should show up as a Friendship after the app syncs. An alarm created by alarm() should arrive at the tested user with the returned RID. A number bound through bind() should be treated as taken by another account. The new test classes will exercise these paths directly.